In the association overview screen's options-menu setup, the local that holds the screen's own menu entry has the cryptic name `ao`. It should get a name that says what it is, matching the cleanup of unclear local names in the other Frigoglass screens, so the menu code reads plainly. Behaviour must not change.

In FGAssociationOverview's menu setup, the code sets localized titles on the menu items. The entry for this screen, R.id.action_association_overview, is held in a final MenuItem local called `ao`. The code gives it the "FrigoMenuAssociationOverview" title with "Association Overview" as the fallback, then hides it so the screen can't reopen itself. The name `ao` tells a reader nothing. Other activities are getting the same treatment: `dal`, `nrc`, `lsdttcf` and `BT_sdf_ADAPTER` are being renamed to descriptive names.

I'll name it `associationOverview` after the menu id and the title key. That name can't clash with another local in this method. I'll keep the local rather than chaining the calls inline, because it is used twice, and the comment about hiding the entry still applies as written. This is a pure rename inside one method, so no other code changes. There is no new behaviour to test. A build plus a quick check that the item still gets its title and stays hidden is enough.